When a screen that stops an O2O recording goes away while its request is still running, the request keeps going. Its callbacks then fire on a view that is already gone. The request should be released along with the presenter's other work, so no late callback lands on a dead view.

Today the presenter builds an anonymous ResponseSubscriber inline and passes it straight to stopO2ORecordModel.stopO2ORecord with params. Nothing keeps a handle on that subscriber. When the view is detached, the presenter cannot unsubscribe it, so onNext can still call stopO2ORecordView.showStopO2ORecordError or the success path after the screen is torn down. The presenter already has a compositeSubscription field. That is probably where other requests are collected so they can be cleared on detach, though I still need to check that it is initialised and cleared in the detach or destroy path.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. I add it to the composite before the call starts, so a clear that happens during the call still cuts it off. I leave the callback bodies as they are. A test should check that once the composite is cleared, a late response no longer reaches the view.